The UI tests press some buttons through the shared tap helper and others by calling performClick directly. This happens mostly in dialogs, picker buttons and list rows. Every click in the tests should go through one path. Then each interaction behaves the same way and a test cannot pass or fail because of how a button was pressed.

In this test, most interactions already go through tap(activity, id). Two clicks skip it: the birthday dialog's tv_cancel and the logout dialog's tv_exit. Both call performClick on the view. Other suites have the same mix. There are direct performClick calls on AlertDialog buttons, picker OK buttons and RecyclerView item views. The helper probably does more than click, such as letting the main looper run or checking that the view can be pressed. The direct calls miss that, and follow-up waits like waitForRow or nextScreenName then have to make up for it.

These views belong to a dialog window or a view holder, so tap(activity, id) cannot look them up. I should not copy the helper's extra work into each test. I want the driver's tap to accept a view directly and share the same logic as the id form. I still need to check what the id form does so both behave the same. The tests should keep passing unchanged. The birthday row should read "1985-1-1" after cancel, and logout should still lead to LOGIN_OR_REGISTER.